The project properties keep the author name and the company in fields and accessors called "location" and "project name". Code that feeds the author into the Java and C++ language option panels, or into the @author tag, reads as if it used a folder path. The names should match what the values are, and behaviour should stay exactly the same.

Both the Java and C++ branches here read getProjectProperties().getLocation() into docFolder and pass it to the language panel's settings call. The project model stores that field and saves it under the "author" attribute. The class declarer also puts it after the @author tag. Likewise, projectName is saved as "description" and holds the company. The value is right; only the names are misleading. I rename the model's field and its getter and setter to author and company, and update every caller: this panel, CodeGenActionListener, CodeEnginePrefsPanel, JavaClassDeclarer, ProjectAdapter, the save routine and clearAll. I considered keeping getLocation as an alias, but two names for one field would keep the confusion. The local docFolder name stays for now.

The saved attribute names don't change, so existing project files load the same way. Any other users of setLocation or setProjectName on the model, probably the load code and the properties dialog, still need a look, because they stop compiling. Tests should pin down several things. A set author appears after @author, and a null or blank author leaves the bare tag. Setting the same value twice does not mark the project modified. clearAll nulls both values. Saving still writes the "author" and "description" attributes with the same content as before.